Tests that need to stand at the watch gate without pressing Play must copy the deep-link launch and ad-skip steps by hand, because the shared helper always presses Play. We want a shared way to reach the gate alone, so those tests stop duplicating setup.

Today `joinGate(slug)` in the `AppTest` base launches the watch deep link for the slug, waits for `adBreakSkip` and clicks it, waits for `gatePlay` to be visible, then clicks Play. A test like `aJoinAnswerThatLandsAfterTheGateIsGoneIsDropped` in `WatchTest` needs to wait for the gate's ad image before pressing Play, so it can't use `joinGate` and repeats the launch and skip steps itself. I'll split the helper. `openGate(slug)` does everything up to and including the wait for `gatePlay`, and `joinGate` calls it and then clicks Play, so existing callers keep the same behaviour.

I'd rather split than add a boolean parameter, since a named step reads better in tests. Extracting only the launch and skip would leave each caller to write its own gate wait. The `WatchTest` case then calls `openGate` and keeps its own ad-image wait and Play click. Nothing new needs testing; the existing tests exercise both helpers.